In the transaction records list (recharge, gift and consume tabs), loading more rows moves the page counter forward as soon as the request is sent. If a load-more request fails or comes back with a non-success code, the page it asked for is counted as loaded anyway. The next scroll then asks for the page after it, and a page of records silently never appears. The counter should move forward only when a page has actually arrived, so that a failed load-more can be retried and returns the same page.

Right now loadData resets pageNum to 1 and totalCount to 0 on refresh. On load-more it does pageNum++ before calling loadUserRechargeList, loadUserGiftList or loadUserConsumeList with that value. So pageNum records the page that was requested, not the page that was received. The three callbacks, getUserRechargeListCall (I'm inferring that name from the pattern), getUserConsumeListCall and getUserGiftListCall, only change list state inside the resp.getCode() == 10000 branch. A failed or null response therefore leaves pageNum one ahead of the data, and the next load-more skips a page.

I'll have loadData work out the page to request in a local variable. It is 1 on refresh and pageNum + 1 on load-more. Each callback then advances pageNum only on success and only when it is not a refresh, next to the existing isRefresh clear of rechargeList, consumeList or giftList. A refresh still sets pageNum to 1 up front. That is fine because the result of a refresh is page 1 whether or not it succeeds. I could decrement pageNum on failure instead, but that needs a hook in every error path, and any path I miss still drifts. Moving the counter only on success means I touch only the success branches. The advance runs even when the returned list is empty. It sits beside the clear, and the clear already runs for empty results, so an empty successful page still counts as consumed. That matches how the clear treats empty results.

Edge cases to check. If a refresh fires while a load-more is still in flight, isRefresh decides which branch the late response takes, which was already true before. The callbacks read isRefresh at response time and not at request time, so that race is unchanged. A test should fail a load-more, then load again, and assert that the same page number is requested. It should also check that success moves pageNum forward by exactly one and that refresh still requests page 1.